ProductController has handler methods whose Java names belong to a different controller. The handler mapped to productAudit.do is called assetsPoolAudit, and the handler mapped to deleteProduct.ajax is called deleteAssetsPool. Both names look copied from the assets-pool code, which misleads anyone reading stack traces, logs or call hierarchies. A few methods also store a merged template or a dictionary list in a throwaway local and return it on the next line. I want the method names to match their request mappings and what they do, and the redundant temporaries gone. Behaviour must not change.

Today the product controller works, but some names are wrong. The method that builds the "产品审核" page for productAudit.do with f=WANG.0202 is called assetsPoolAudit. The delete endpoint deleteProduct.ajax takes a baseKey bound to pcode and checks related start-raise records via productMapper.selectStaRaiseCountByPcode, yet its method is called deleteAssetsPool. Both look copy-pasted from the assets pool controller. The product update and product term update page builders each assign the merged Velocity output to a local named ss and then return it. getDict does the same with the cached dictionary list. This is the same cleanup I'm doing across AssetDebtController, CollectInputController and AssetsPoolController, where names like listJobs and startRaises have the same problem.

I'm renaming to productAudit and deleteProduct to mirror the mapping values. Spring dispatches on @RequestMapping, not on the Java method name, so URLs and params stay exactly the same. I'm inlining the returns rather than renaming ss, because the temporaries add nothing. The template paths, the params maps and the fillMemoWin/dataFillSm merges stay untouched, so the rendered JavaScript is identical.

One risk is anything that refers to these methods by Java name: reflection, AOP pointcuts, or tests that call the controller directly. I still need to search the project for assetsPoolAudit and deleteAssetsPool. Another controller, AssetsPoolController, may legitimately have methods with those names, so the search must not cause confusion between the two. A test should confirm that productAudit.do still returns the same view with the title and viewFields in the model. It should also confirm that deleteProduct.ajax still refuses deletion when related raise records exist and deletes otherwise.